Converting between milliseconds and seconds is done with a bare 1000 literal in many places, including the motion search fragment and the face search, deep link, notification, profile and analytics code. Readers must work out what each 1000 means. The unit conversion should read as an intent that is named once and shared.

In MotionSearchFragment, tapping a motion event computes startTimeSeconds by dividing the MotionEvent's timeMillis by a literal 1000. The comment above it already explains that the division truncates, so 1_700_000_000_999 ms becomes 1_700_000_000 s. The number itself carries no meaning, and the same literal appears as 1000 or 1000L across the codebase for both multiplying and dividing. I want one named milliseconds-per-second value in the core_infra util package, imported wherever the conversion happens. TimeUnit.MILLISECONDS.toSeconds would also work here, but it does not fit the multiply sites as neatly, and a single constant keeps every site uniform.

The behaviour must not change. The constant probably needs to be a Long so that the division stays integer division and keeps its truncation, and so that sites that used 1000L, such as the == 0L check in the stream aggregator, still compile the same way. Every other conversion site gets the same substitution. A test should pin down that 1_700_000_000_999 ms still yields 1_700_000_000 s, and that a seconds-to-millis conversion of 1600 still gives 1_600_000.